The barrel list's bid button still calls a bid helper from the old com.tellevik package. The rest of the app's auction actions go through the app's own auction utilities. Bidding from the barrel list should use that same home, so the app no longer depends on the old helper package.

In BarrelListAdapter, the click handler for R.id.bid_price_but calls BidHelper.startBid(mContext, barrel), which it imports from com.tellevik.upbc.cashier.helper. The live screens, the negotiate pop-up and the release screens are moving their calls into cn.landania.app.ui.utils classes such as AuctionUtils and PublishHelper. AuctionUtils is taking on the bid-related calls, which makes it the natural owner of startBid too. I could have pointed the adapter at some other utility, but keeping every bid entry point in AuctionUtils matches what the sibling call sites do.

The adapter change itself is small. I swap the import and the call, and keep the same arguments, the context and the BarrelBean. So AuctionUtils needs a static startBid(Context, BarrelBean) that behaves the way BidHelper's did. I still need to check that it exists with that signature. A test should tap the bid button on a barrel item and confirm the same bid flow starts as before.